The shared JSON converter is typed as an opaque class `e` from `c.b.c`, and callers serialize favorites through an unclear method `q`. The favorites code should use the real Gson type and its standard `toJson` method, so the serialization path is readable and maintainable.

Right now MainActivityJaldebex declares `jsonConverter` as `e` and builds it with `new e()`, taking the class from an import of `c.b.c.e`. The listeners that save favorites call `jsonConverter.q(favoriteUrls)` and then put the result under "favorites" with `commit()`. The file already imports `com.google.gson.Gson`, so the clean fix is to declare the field as `Gson` and create it with `new Gson()`, then drop the `c.b.c.e` import. That beats keeping `e` behind a wrapper, because a wrapper would keep the unclear type in place. I'm assuming `q` is the serializer, since its result is stored as JSON. I still need to check that.

Once the field's type changes, every call to `q` stops compiling. So ConfirmToggleListener, ConfirmRemoveListener and any other caller, including whatever reads "favorites" back, probably need to move to `toJson`/`fromJson`. A test should check that saved favorites still round-trip: the stored string for `favoriteUrls` should parse back into the same list.